The shared static lists in AppState have names that don't match what they hold. The list of every scanned song is called ringtoneList, the album list is contactList, and the artist list is folderList. The same mismatch runs through the playlist, folder, video and current-track fields. Anyone reading the artist, songs, settings or folder-selection code has to work out each list's real meaning from context, which invites mistakes. The fields should carry names that say what they contain. Behaviour must stay exactly as it is.

Today ArtistFragment.Z() builds its rows from AppState.ringtoneList, which actually holds every scanned SongItem. It builds them only while AppState.folderList is empty. It walks the songs and uses addedNames to skip repeats, so artists [A, B, A] become [A, B], and each distinct artist goes in as an Artist. On API 24 and up it sorts by ArtistNameComparator.BY_NAME, then resets NativeAdManager and sets an ArtistAdapter. The code works; the problem is only that folderList holds Artist objects and ringtoneList holds all songs, so the names mislead. I am renaming the fields in AppState itself: ringtoneList becomes allSongs, contactList becomes albums, folderList becomes artists, nameList becomes checkedAudioFolders, currentTag becomes currentSongPath, and so on. Adding aliases or wrapper accessors would leave two names for the same list, so a plain rename is cleaner.

Because these are public static fields, every reference has to move in the same change. That covers HideSettingsClickListener's cache clearing, SelectFolderClick, SongsFragment's adapter, the AudioUi test helper that resets state, and RingtoneCutterTest. Any other user of the old names also needs a look, or the build breaks. In this fragment the comments must follow the new names too, so the class doc and the dedup example mention allSongs and artists.

The logic stays unchanged. The list is still built only when empty, an empty result still leaves no adapter, and below API 24 the order still follows the song list. Existing tests should still pass after the field updates. A test worth keeping would check that duplicate artists collapse to one row and that clearing artists causes a rebuild on the next Z().